HonorEditActivity's view binder is hard to read and out of step with the binders that sit beside it. Its type bound, interfaces and click listeners are written with fully qualified package names, and each found view is cast back to View even though it is already a View. The file should read in the same compact style as the other activity binders, with identical runtime behaviour: the same required ids, fields and click handling.

Right now the class declares its bound as com.dormera.teacher.activity.HonorEditActivity and implements butterknife.ButterKnife.ViewBinder. The bind method takes a butterknife.ButterKnife.Finder. The click listeners for rl_back and btn_commit are built as new butterknife.internal.DebouncingOnClickListener and attached through ((View) view).setOnClickListener. Since the binder lives in com.dormera.teacher.activity, the activity's simple name already resolves without the package prefix. The local view variable is declared as View, so the cast does nothing. The nearby binders such as AlterStatusActivity and AuthUploadActivity already import ButterKnife and DebouncingOnClickListener. I'm bringing this one into line with them, and with the FindPswActivity and LoginActivity binders that get the same treatment.

My plan is to add imports for butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener, shorten the generic bound, interface and parameter types, and drop the redundant casts. An alternative is to keep the qualified names and only remove the casts, but that leaves the file inconsistent with its siblings. The findRequiredView and castView calls, the id strings and the doClick bodies stay exactly as they are, so a missing id still throws during ButterKnife.bind. Tests should confirm the binder still compiles and that binding a layout still sets mTitle and et_content and routes clicks on rl_back and btn_commit to onClick.